The pickup-time popup still formats its day labels and reads the current time through its own date helper. It also raises its "please choose again" toast through a differently named toast call. The rest of the order flow is being moved onto one shared time formatter and one toast entry point, so this popup is now out of step with that. Please move the popup onto the shared time formatter and the common toast call. What the user sees must not change: the same day labels, the same time slots at each hour, and the same "请重新选择时间" message.

The popup does two jobs with time. When it builds the lists, day 0 is labelled "今天" plus a display date and day 1 is "明天" plus a display date. Later days get a day name and a display date. For today, the current hour decides which slot labels are offered. Each two-hour band from 9 up to 17 adds "2小时内取件" and then the labels from a growing start index. From 17 to before 19, only "2小时内取件" is offered. In confirmSelection the popup takes a date text for dayIndex and then reads timeSlots.get(dayIndex).get(timeIndex). If that throws, it shows a toast and returns. Today, all of these calls go through DateFormatter and ToastUtils.showMessage.

The order activities are being switched to TimeFormatter2, to the shared LoadingDialog and to WeakHandler for the coupon listener. Elsewhere, such as the settings screen, toasts are going through ToastUtils.show. This popup is one of the last places that still depends on DateFormatter and on the old toast method name. The job is to move it over without changing its behaviour. That means replacing every DateFormatter call with TimeFormatter2: getDateText, getDisplayDate, getDayName, getCurrentHour and getCurrentMinute. The toast moves to ToastUtils.show with the same message string.

I am doing a direct one-to-one swap and keeping the existing method names. The other option would be to rewrite the slot logic around a different time API, for example a Calendar read once at the top. That is tempting, because the loop calls getCurrentHour many times, and the min and hour values are computed but never used. Also, both arms of the min1 >= 30 check assign the same thing. Cleaning that up would mix a behavioural refactor into what should be a pure migration. So I leave the structure alone and only change which helper is called. I still need to check that TimeFormatter2 really offers each of these five methods with the same meaning: the same day offset for the index, the same date format, and the current hour on a 24-hour clock. A mismatch there would quietly shift the bands.

The edge cases sit at the hour boundaries. At 8:59 and from 19:00 on, no branch matches and today's slot list is empty. The comment in confirmSelection already notes that get throws in that case and the user is asked to choose again. That path has to behave the same after the swap, with the same toast text. The boundary checks are >= on the lower bound and < on the upper bound, so 11:00 falls into the second band, not the first.

Other callers of DateFormatter and of ToastUtils.showMessage across the project still need a look. If DateFormatter is meant to go away, every remaining reference has to move too. The toast call here takes only a message, while the settings screen passes a context and a message. I need to confirm that ToastUtils.show has a message-only overload.

A test should pin the labels for day offsets 0, 1 and 2 against known dates, and check that they match what the old helper produced. With a controllable clock, it should also check the slot list at 8:59, 9:00, 10:59, 11:00, 16:59, 17:00, 18:59 and 19:00. Finally, it should check that confirming on an empty today list shows "请重新选择时间" and does not report a selection.